Parameter and local names in the comment screen, and in several other classes, are placeholders that say nothing about what they hold: paramComment, paramPosition, paramView, paramString for the logged-in user id, paramMap for request parameters, and paramObject and paramBoolean in taskFinished. Anyone reading the comment delete and reply path or the network callback has to trace each value back to where it comes from. I want these renamed to names that describe their role, the same way in every class that implements these callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In CommentListActivity, the OnListCommentClick listener stores a comment JSONObject, a postId and a list position. Its constructor takes those as paramComment, postId and paramPosition. onClick(View paramView) reads the header user id from DataLoader into a local called paramString. If that id is null or empty, it shows a non-cancelable login dialog. Otherwise it compares the comment's "id" with that id, ignoring case. On a match it records mCommentDeleteIndex and, after confirmation, builds a HashMap named paramMap holding "discussionId" and starts TaskOrMethod_DiscussDeleteDiscussion. taskFinished(TaskType, Object paramObject, boolean paramBoolean) forwards to super and resets the pull-to-refresh list. It rolls back mPageNo when a read-more load did not return a JSONObject. It then branches on null, Exception, Error and String before the per-task switch.

Nothing is broken. The names are the problem. paramString holds a user id, and someone reading the ownership check could easily take it for some other string. paramBoolean hides that the flag probably means the result came from cache. That is my reading of the callback's role, and I'll confirm it against DataLoader before I commit to the name. paramObject is the task result. So I'll rename them: comment, position, v, userId, params, result and isLoadFromCache. Inside the constructor the new parameter names shadow the fields, but every assignment already goes through this., so that is fine.

I could move the user-id lookup into a helper or reshape taskFinished while I'm in here. I won't. This change should be a pure rename so it is trivially reviewable, and any restructuring belongs in a separate change. For the same reason I'll keep the existing comments, and I'll leave the misspelled getHeaderUsetId alone. Renaming it would reach into DataLoader and every caller.

Consistency matters across the other classes. BaseFragment implements TaskListener, and its taskFinished should use the same result and isLoadFromCache names, so overrides and the interface read alike. StoreCheckOrderActivity builds its request maps under paramMap, and those become params. The list adapters use paramInt, paramView, paramViewGroup, localViewHolder and localJSONObject. Those become the conventional position, convertView, parent, holder and obj. BaseActivity and the TaskListener interface probably carry the same old names, and I still need to check them.

The edge cases are all about missing a reference. Java parameter names don't affect overriding, so a rename that stops halfway still compiles. However, any use of a name I failed to change would not compile, which makes the compiler a good net. The risky spots are where a new name collides with something in scope. The anonymous dialog listeners reference postId and the outer activity, and the new local params must not shadow a field of that name. I'll check that CommentListActivity has no field called result or userId that a bare reference might now pick up by accident.

There is no new behaviour to test. What I want pinned down is that the behaviour did not move. Tapping a comment when logged out shows the login dialog. Tapping your own comment sends a delete with the right discussionId and records the index. The String, Exception and Error results still close the dialog and toast their message. A failed read-more still decrements mPageNo. A clean build plus a quick pass through the comment screen and the order check flow should confirm it.